Preference access across the app is scattered. The same store, such as "sp_name_cs_detail_data" or "sp_name_constant", is opened through several look-alike helpers: PrefsStore imported from half a dozen different packages, SharedPreferencesUtils, and SharedPreferencesHelper. CSSimpleInfoFragment uses one of these copies for the cached chart model and for its note write-backs. We want every screen, this fragment included, to go through the single shared preference helper. Stored keys and stored data must not change, so edited notes and cached models still load after the switch.

Right now CSSimpleInfoFragment opens "sp_name_cs_detail_data" through com.common.lib.base.util.PrefsStore. It does this in two places. On load, inside lifecycleScope.launch(Dispatchers.IO), it reads "key_composing_stick_model" with an empty default. It also writes the store back for each note edit: the branches for indices 1, 2 and 3 set noteGeJu, noteXi and noteJi, and the first branch shows the same putString pattern. The comment there says the write uses the same prefs name and key that initKotlinWidget reads. Other fragments and dialogs read the same store through differently named wrappers. That makes it easy for one copy to drift in behaviour from another. I'm standardising on app.util.PreferenceStore.

I'm not wrapping or aliasing the old PrefsStore. I'm swapping the import and the constructor calls, keeping the same (context, name) signature and the same getString and putString calls. That keeps the edit mechanical. The store name and every key string stay the same, so nothing needs migrating. This only works if PreferenceStore is built on the same underlying SharedPreferences file with the same mode. I still need to confirm that in app.util, along with its empty-default behaviour for getString. The cache path relies on that: Gson returns null for an empty string, as the comments in the related fragments note.

The other call sites need the same swap: CSReportWebInfoFragment, PersonalCalendarFragment, NoteDuanShiFragment, BookReadActivity, RuleSwitchActivity, AddressSelectDialog and SystemTipsSaveDialog. Field types that were declared as the old helper types probably need updating as well. A test should write a note through the fragment, then load a fresh instance and check that the note survives. It should also check that an empty store still yields the empty default and not a crash.